Several names around the game view and the server connection say something different from what the code does, and that keeps misleading whoever reads or calls them. The method named for chat actually sends a pack id, while chat goes through a generically named "prefixed command" helper. "Cancel search" only clears the local login state, and "retry" is the rematch request. On the connection, "log in" and "log out" open and close the channel, "log in with token" sends any line, and the two callback names describe neither event. Please make every name match its behaviour without changing what goes over the wire.

Right now `GameView.sendChat` sends its argument with `MessageCode.HASH`, and its callers, `CatPackBuyListener` and `SocialPoster.postToFacebook`, pass a pack id. Real chat from `ChatMessageListener` goes through `sendPrefixedCommand`, which sends `"c"` plus the text with `MessageCode.CARET`. `cancelSearch` sends nothing and only calls `GameData.setLoggedIn(false, null)`. `sendRetry` sends `"r"` on CARET, and its only caller is the rematch click listener. On `ServerConnection`, `logIn` and `logOut` connect and disconnect, `logInWithToken` in `NetworkClient` writes any line with a CRLF, `forwardLogIn` hands any incoming line to `handleMessage`, `shareAndLogOut` only sends the auth token, and `inviteAndRequest` only calls `cancelSearch`.

None of this is a behaviour bug. The trouble is that the names point readers the wrong way. The clearest example is `sendChat` used for pack purchases while chat itself is hidden behind a neutral helper. I want each name to say what the method does. `sendPackRequest` sends a pack id, `sendChat` sends a chat message, `handleDisconnect` clears login, and `sendRematch` asks for a rematch. On the connection that gives `connect`, `disconnect`, `send`, `receive`, `onConnected` and `onDisconnected`. Inside `handleMessage` I also want to rename the leftover locals, `packs2` to `packs` and `server`, `serverSecond` and `serverSecond2` to `title`, `message` and `messageEnd`.

I considered keeping the old methods as deprecated forwarders, but all callers are in this project, so a plain rename is simpler and leaves no duplicate names. The one danger is that the chat method takes over the name `sendChat`, which used to mean "send pack id on HASH". Any caller I miss would still compile and would quietly send `"c" + packId` on CARET. So I have to find every old `sendChat` call, move the pack-id ones to `sendPackRequest`, and do that before giving the name to chat. A caller that still uses `sendPrefixedCommand` would simply fail to compile, which is fine. Other code may also call these methods or the connection methods, and that still needs a look.

Everything that overrides the abstract `ServerConnection` methods has to change at the same time. That means `NullConnection`, which keeps its empty bodies, and `NetworkClient`. `NetworkClient.send` has to keep dropping the message when there are no channels and keep appending CRLF. `connect` has to keep scheduling a task only while no channel is open. The three callers in `GameView`, the update-error branch and the instance `disconnect`/`connect` methods, now call `getConnection().disconnect()` and `connect()`. Comments that mention the old names, such as those in `CatPack`, the rematch listener and `SocialPoster`, should be reworded to match.

In `handleMessage` the renames must leave behaviour alone. The index still comes from truncated log2 of the tail. An index that is negative, or not below both the padded packs length and the pack count, still breaks out with nothing changed. When the index is valid, the 'u' mark and `unlock()` still stay together. The shutdown and update dialogs still build the same strings in the same order. `blocked` is still set and never cleared.

Tests should check the wire output. `sendPackRequest("x")` should send HASH with `"x"`. `sendChat("hi")` should send CARET with `"chi"`. `sendRematch` should send CARET with `"r"`. `handleDisconnect` should only set the logged-out state and send nothing. `receive` should pass its line to `handleMessage` unchanged. It is also worth a test that the buy listener and the Facebook post path both produce HASH messages, because that is exactly the mistake the `sendChat` name swap could let through.